In the pattern library, copying an animation or graffiti pattern does not give a separate pattern. The copy and the original share their content, so editing one changes the other. Adding a frame to the copy also adds it to the original, and a new stay time on the copy shows up on the original too. After a copy, each pattern should be its own: an edit to one must leave the other as it was. Otherwise copying as a starting point for a variation is useless.

Today the copy handler in AnimationCoolleduFragment, and the matching handlers in the graffiti fragments (Graffiti1212Fragment, Graffiti3232Fragment, GraffitiCoolleduFragment), build a new list from the adapter's data set. Into it they insert the very same item object, at position when the item is not last, or appended when it is last. The list then holds two references to one combine program, so the nested content (the animation's mListDrawItems, the graffiti's stayTime) is shared. Whichever entry the editor opens and saves, both rows change.

The fix is to insert a deep copy instead of the original reference. A shallow clone would still share the content objects and the list of drawn frames, so that is not enough. These program classes are already Serializable, so a serialization round-trip gives a full deep copy cheaply. That is a copy() method on the Coolledu animation and graffiti combine program types, plus GraffitiCombineProgram. On failure it returns null, which I should keep in mind. A null would then be inserted into the list, but that should only happen if serialization itself breaks. The handlers change only the inserted object. The position logic stays as it is, including a position past the end adding nothing.

The test for the animation tab should open the library via a template's add button on a U32 page. It draws and saves one frame, copies it, then opens the item at index 0 for editing and adds a second frame. It then checks that item 0 has two draw items and item 1 still has one. Since the only item is also the last, the copy is appended after the original, so index 0 is the original. A parallel graffiti test sets a stay time of 7 on the original and checks that the copy keeps 3.